Invisible full-screen UI layers built from our Widget class swallow taps. For example, the stage's popups layer sits over the home screen and blocks touches meant for the category tiles and buttons below it. Widgets should let taps pass through empty areas to whatever lies underneath, the way a scene2d Table does, while their children stay tappable.

Widget extends scene2d's WidgetGroup and never sets touchability, so it keeps the default Touchable.enabled. A group that is enabled and has bounds becomes a hit target even where it has no children. Any widget used as a full-size container, such as the layer that holds popups on the stage, therefore catches every tap over its area. Home tiles and navigation buttons under it never receive input. Setting Touchable.childrenOnly in the constructor, as Table does, fixes this for every Widget in one place. The alternative is to patch each container instance, but that misses future layers.

The edge case is a widget that relies on its own hit area. The constructor registers a listener when widgetStyle.onclick is set, and such a widget probably needs to stay touchable. I have to check whether that path sets Touchable.enabled afterwards, and whether subclasses like Button do so too. A device test should tap a home category tile and the terms popup's button while the popups layer is present.